The year-in-review page reads almost entirely through calls whose names are unclear: short helper classes and one-letter methods stand in for string checks, null defaults, date arithmetic, the reactive pipeline, the chart listener and the month picker. Nobody can tell at a glance what the page computes or check it against the comments, so every fix here is risky. The page should read in the plain vocabulary of the libraries it already relies on, with the same statistics and behaviour as today, so that it can be reviewed and maintained.

Today the fragment's reload builds a year window from chained single-letter calls on a DateTime, asks the database for diaries in that range, and folds them into counters. It uses c_2.t for content length, c_2.m for emptiness, c_2.e to pick address or city, and ac.b_2.ا to default missing map entries. The pipeline is put together from cd.d_2, gd.a_2, cd.j_2 and ed.u627_2, with callbacks named a, c and ا. Nothing here is wrong as such, but the existing comments already have to spell out what each odd call means, which shows how unreadable it is.

My plan is to express every one of these as the well-known API it really is. That means StringUtils.length, isEmpty and defaultString, and ObjectUtils.defaultIfNull. On the Joda side it means withYear, dayOfYear().withMinimumValue().withTimeAtStartOfDay(), and millisOfDay().withMaximumValue() for the end of the year, plus getHourOfDay, getMonthOfYear, getYear and toString("MMM"). For rx I use doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()), and a Subscriber with onCompleted, onError and onNext. The export becomes Observable.create with an Emitter in BackpressureMode.DROP, subscribeOn(Schedulers.io()) and delay(1, TimeUnit.SECONDS). The chart gets an OnChartValueSelectedListener with Entry and Highlight, plus highlightValue. The picker uses MonthPickerDialog.Builder with setMinYear, setMaxYear, showYearOnly and build. I could add thin local wrappers with readable names over the old helpers instead, but that keeps a second layer to trust. Calling the libraries directly lets a reader rely on documented semantics.

The same renaming reaches the collaborators, so the fragment has to follow them. The database call becomes observeDiariesInRange, and AppUtils.getImages becomes getAllImagePaths. BarChartController's setPieData and setBarData become setupPieData and setupBarChart. The pie slice type becomes PieItem, BaseFragment moves to com.eldaza.day.base, and the account field read for the registration date is r, the same field UserActivity already treats as epoch millis. The pin lock screen and the user page go through the same treatment, so I need to keep those edits consistent with each other.

There are edge cases I must not disturb. StringUtils.length returns 0 for null content, so empty diaries add nothing. The longest diary still needs a strict less-than, so a tie keeps the earlier one and it stays null if no count beats 0. Day versus night still splits at hour 6 inclusive and 20 exclusive. Month keys come from getMonthOfYear, so they are 1 to 12 and match the month loop. Empty months still draw a bar of value 1. defaultString only falls back to the city when the address is null, not when it is an empty string. The address list above it falls back on emptiness, so that difference needs a look rather than an assumption. In the export, the finally block still calls onCompleted after onError, as the existing comment says.

In the registration-year branch I also update the nearby comments so they name getMonthOfYear instead of z. A stale reference to B() would be confusing, so I should catch any that remain. The behaviour stays the same: before February, and when registration was in a different year, the page opens on the previous year. Any exception falls back to the current year.

A test should pin the year window. Start must equal midnight on January 1 and end must equal the last millisecond of December 31 for a given year. It should also fix the per-month word sums, including null content, the tie rule for the longest diary, the 6 and 20 hour boundaries, and the dash shown for zero diaries. For the registration logic, checking January against a later month and a same-year against an earlier-year registration guards the previous-year rule.